When a shop has CMS turned off, the home tab in MainActivity is blank. The CMS fragment factory gets no page to fall back on, because the theme home page (shopapp.theme.ShopHomeFragment) does not compile. It still refers to packages, interfaces and fields of the decoration, carousel, adapter and header-animation classes that no longer match their current form. The theme home page should build against the current code and be handed to the factory, so that non-CMS shops see their themed home page. Its carousel pausing, impression tracking and icon animation should behave as they do now.

The theme ShopHomeFragment is the page the home tab should use when CMS is off. Today the tab calls the factory with null, and the comment there says this is because the theme page does not build. Once the page compiles, I can hand `com.torlanix.shopapp.theme.ShopHomeFragment.newInstance(0)` to `createFragment` and correct that comment. I also want to read through the abstract base, ShopHomeBaseFragment, to confirm which hooks the subclass must fill: `renderData`, `refreshData` and `clearAdapter`.

Most of the breakage is naming. `ScrollListener` now probably lives under `base.views.common`, not `base.views.listener`. The home-animation contract has become a header-state contract, so the fragment should implement `HeaderStateSubscriber`. Its callback becomes `subscribeHeaderState(ReplaySubject<HeaderState>)`, and `onNext` should read `event.isShown` and `event.header` in place of the expanded flag and fragment. For the banner carousels, the holder exposes `pager`, and pausing and resuming map to `stopAutoScrollIfEnabled` and `startAutoScrollIfEnabled`. The existing null checks stay. Each of these target names still needs a look against its class before I rely on it.

The decorations need more care. The per-render clearing now goes through `gridDecoration.threeSeats.seats`, `gridDecoration.twoSeats.seats` and `headerDecoration.spacingByPosition`. The `SectionRanges` entries expose `isValid()` and the fields `start` and `end`. The loop currently stores a position and a view type in each head and tail. The names alone do not make clear which field is meant for which value, and a wrong guess would compile cleanly while breaking the divider ranges. So before I commit to writing the position into `end` and the view type into `start`, I need to read how SectionDividerDecoration consumes those fields. Similarly, `adapter.sectionHelper` is the field that now takes the `OnItemViewListener` for impressions. That name is unclear for a view listener, so I should confirm its type in ShopHomeAdapter.

I'm keeping the behaviour itself unchanged rather than redesigning it, for example by having the decorations clear themselves or the adapter own impression tracking. The job here is to get a stalled page into users' hands, and the surrounding comments already spell out the intended semantics. The head of each range is set once, at the first matching item, and the tail moves with each later match. So for matches at 2, 3 and 7 the range is 2 to 7, even with unrelated items between them. The 1007/1008 ranking range follows the same rule. A fresh listener replaces the old one on each render, but the tracker and the shown flags survive, so items seen before are not reported again.

The edge cases stay as they are. A null subject returns early and leaves the icons in place. Because the subject replays, a late subscriber jumps straight to the latest state. The shown-state translation uses `-event.header.getView().getHeight()`, which assumes the header's view exists and is laid out. The old code made the same assumption with its fragment, and a null view there would still throw, so that is worth noting for review.

To test this, I'd first confirm that the module compiles and that a shop without CMS gets the theme page in the tab. Then I'd pin down that repeated `renderData` calls clear the seat and spacing state, and that the head and tail ranges come out as 2 to 7 for the example above. I'd also check that carousels stop and restart their auto-scroll with the page, that an item is reported only once across re-renders, and that a replayed header state moves the icons on subscribe.